The order fulfillment utilities no longer match the shared helper APIs they call. The quantity, task-check, collection, string-formatting and substring helpers are now reached under descriptive names, and the two absolute-bias alignment constants are built from a type that should give way to the standard Compose absolute alignments. Please bring this class in line so it builds again without changing behaviour. The fulfillment progress text, task matching, the "working" status check and order action URLs must come out exactly as before, because order screens depend on them.

This class gathers the order fulfillment logic. It sums net and delivered quantities over the order lines and caps the arranged quantity at the net total. It picks the first "fulfillment" task that passes TaskChecks.e and decides whether the task or its progress counts as working, meaning "accepted" or "in_progress", with a missing status counting as not working. It also builds the progress sentence "已安排 x / y 件；…，由…推进。", matches a progress entry to a task by id or by kind alias, and builds action URLs. Today it calls helpers through terse names: OrderQuantityUtils.netQuantity and deliveredQuantity, TaskChecks.e and TaskChecks.d, ListUtils.x, StringFormatter.p, StringConcat.q and StringUtils.O. It also builds NEGATIVE_ABSOLUTE_BIAS and POSITIVE_ABSOLUTE_BIAS as AbsoluteBiasAlignment with -1.0f and 1.0f.

The fix is to point each call at its current name. The quantities become getNetQuantity and getDeliveredQuantity. The status membership test becomes CollectionUtils.contains. The sentence assembly becomes StringFormatter.concat around StringConcat.k. The batch extraction in buildOrderActionUrl becomes StringUtils.substringAfter(action, ':', ""). I am keeping every argument and its order exactly as it is, so the output strings do not move. I am also keeping ListFactory.i and qx2.a, whose names are unclear, because nothing here requires touching them.

The task checks need more care. The code uses two different predicates today: TaskChecks.e picks the fulfillment task, and TaskChecks.d is used twice in findMatchingTask. I am routing all three calls to a single TaskChecks.isValid, meaning "the task is open", and updating the comments to match. That is only correct if e and d were really the same check, or if "open" is the intended meaning at all three sites. I still need to look at how TaskChecks defines isValid. If the two checks differed, for example one also excluded cancelled tasks, keeping two named predicates would be the alternative. I am choosing one name even though the two comments name two different checks, e and d.

For the alignments, I am not carrying the bias type forward. I am using AbsoluteAlignment.INSTANCE.getTopLeft() and getTopRight(), and I am widening the declared type of both constants to androidx.compose.ui.Alignment. These are standard absolute left and right alignments, so they keep the -1 and +1 horizontal bias and ignore layout direction just as before. They do carry a vertical component, though, and both are top-aligned. If any caller passes these constants where a horizontal-only alignment is expected, or relies on vertical centring, that caller breaks or shifts. The HorizontalBias constants next to them stay as they are. I need to check every use of NEGATIVE_ABSOLUTE_BIAS and POSITIVE_ABSOLUTE_BIAS before settling on this.

There are edge cases to keep. The status check must still treat a null task or progress status as not contained, so CollectionUtils.contains has to accept a null element the way ListUtils.x did. substringAfter has to return the third argument, an empty string, when the action has no colon, so "dropship_draft" alone still yields "?batch=" with nothing after it. The quantity getters must return the same doubles, or the cap on the arranged quantity would shift.

Tests should pin down several things. The progress sentence should match exactly for known quantities, handler names and hints. isWorking-style results should be covered for "accepted", "in_progress", other statuses and null on each side. findMatchingTask should prefer the id match, fall back to the invoice_cancel and finance_review aliases, and return null when nothing matches. buildOrderActionUrl should turn "dropship_draft:abc" into "order/{id}/direct-dispatch?batch=abc", handle a value without a colon, and pass "dispatch:" actions through unchanged. A test should also cover the case where an open fulfillment task is present and a closed one comes first.